Tracker pings ignore the extra fields a tracker carries. Some trackers, such as VAST event trackers, need those extras sent along as HTTP request headers when their URL is hit. Today only the bare URL goes out, so that information never reaches the tracking server.

The URL pinger has one way to fire a tracker. It runs a private static `send(url)` on its executor, which builds a GET `NetworkRequest` with encryption and session turned off and returns the request's result field `a`. Trackers now carry a `Map<String, String>` of extras, and those should travel as request headers. There is nowhere to pass them in: the only entry point takes just a URL. I'll add a `ping(url, extras)` overload that takes the map and queues `send(url, extras)` on the same executor. The existing `send(url)` becomes a call to `send(url, null)`, so there is a single code path rather than two copies of the request setup.

That path always calls `request.addHeaders(headers)`, including with null. I need to confirm that `addHeaders` treats a null or empty map as doing nothing, because URL-only pings and trackers with no extras will hit that case. Callers that fire trackers with extras still need a look so they move to the new overload. A test should check two things. First, that every extra entry shows up as a header on the outgoing GET. Second, that a null map sends the same request the URL-only ping sent before, with no exception.